Two crashes on the news detail screen happen on real devices but are not caught by the tests. Leaving the screen before any comment audio has played tears down a media player that never started, and devices reject stopping a player in that state. Dragging a freshly sent comment while its entry animation is still running, before its menu exists, touches a popup that is not there yet. Both paths should be handled gracefully: teardown should release the player cleanly, and an early drag should do nothing harmful. The tests should reproduce each case as a device would.

The detail screen test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It can check that the back button calls finish, but it can never drive the activity through pause, stop and destroy. That is where the audio player gets torn down, so that path has no coverage at all. I need to keep the `ActivityController` in a field and still expose the activity as `a`. Then the back test can finish by running `c.pause().stop().destroy()`.

Running the lifecycle alone proves nothing. By default Robolectric's `ShadowMediaPlayer` quietly ignores calls made in an invalid state, so a `stop()` on an idle, never-prepared player passes in the test. On a device the same call throws. Before tearing down, I set the shadow's invalid-state behaviour to `ASSERT` on `a.audioPlayer.player`. The test then fails the way a device would if teardown stops a player that was never started. After destroy I assert that the player reference is null, which pins down that it gets released and dropped rather than left hanging. In the activity this probably means teardown checks whether playback ever began before stopping, then releases and nulls the player either way. I still need to look at where that teardown lives and how `audioPlayer` tracks its state.

The second crash is in the comment bubble. After sending, the new `ShowCommentView` plays an entry animation, and only afterwards does `a.popupWindow` get created. In the current test the animation seems to finish at once, or at least before any touch arrives, so the window where the popup is still null never shows up. I want to pause `ShadowChoreographer` before sending, so frames come only as the clock moves and the animation really takes its time. After the send assertions, I check that `popupWindow` is null and feed the bubble a down and a move. Only then do I unpause and let the main looper idle for the animation, after which the existing assertion that the popup exists still holds. The fix in the touch handling should be a guard that skips popup work while there is no popup yet. Refusing touches outright is the wrong choice, because the drag itself should still behave.

There is an edge case with the choreographer. Pausing it is global state, so I must unpause it before idling, or the later assertions would wait on frames that never come. Doing it inside the test keeps the other tests unaffected.

The praise test registers a throwaway user against the test API. Right now it does that with a GET carrying username and password as path segments. I am switching it to a form POST to `user_reg`, through a small `post` helper built on `HttpURLConnection` next to the existing `get`. This probably matches how the app itself registers and what the test server accepts now. I should confirm that the uid regex still fits the server's answer.

Other fixes are going in at the same time: cancelled touches in the recording listeners, closing the probe stream when attaching audio, and ending the loading state in the list fragments. Those have their own tests elsewhere. Here I only need the lifecycle, animation and registration changes to hold, and to confirm that the setup helper's `onPageFinished` path still works with the controller kept.